Our view-binding classes report a missing required view through a helper from the third-party PDF viewer library, `com.rajat.pdfviewer.util.e`. That ties unrelated layouts to that library. Missing-view reporting should go through the app's own utilities so these bindings depend only on our code.

Each binding's `bind` method ends the same way when a required child lookup fails. It resolves the id to a resource name with `getResourceName`, then passes "Missing required view with ID: " plus that name to `e.h`, then returns null. The `e.h` call is the only reason these files import `com.rajat.pdfviewer.util.e`. That class has an unclear name and lives in an external library. Only the PDF viewer screen actually uses that library, through `PdfRendererView`, yet every binding depends on it.

I will add a static `logMissingView` to `AppCallbacks` in `com.like.likecard.common.utilities` and point every binding at it, including `ActivityLcPdfviewBinding`. I am not inlining a `Log` call or throwing, because one shared app-owned hook keeps the behaviour in one place. The message text and the null return stay as they are, so callers see the same result. A test should inflate a layout that lacks a required id and check two things: `bind` returns null, and the hook receives the exact message.